Some comments in the preview screen are more verbose than they need to be. They give worked pixel examples for one particular screen size, and one of them restates in detail what the call below it already makes plain. Trim these comments so each one says only what matters: what the timeout is for and what fraction of the screen each window takes. Code behaviour must not change.

This is a comment-only cleanup; the code behaviour stays the same. In the OnPreparedListener, the call mc.show(5000) has two comments. One says the controls are shown once the video is ready. A second explains that they stay visible for 5000 ms, or 5 seconds. I'll fold these into a single line above onPrepared that mentions the 5 seconds. The popup sizing comment and the rename dialog sizing comment each end with a worked example for a 1080x1920 screen. Those examples only hold for that one resolution and add nothing beyond the percentages, so I'll drop them and keep the sentence giving the width and height fractions.

The percentages in the comments must still match the multipliers: 0.35 and 0.20 for the popup, and 0.9 and 0.25 for the rename dialog. Those lines stay as they are. No other files need changing. There is nothing new to test because nothing executes differently. A normal build is enough to show that the comment edits broke nothing, for example that no comment delimiter was left dangling.